The audio storage path, the preference keys for the current music path and name, and the "music selected" broadcast action are all typed out as raw string literals in several classes. These include the download dialog, FirebaseUtil and MainActivity. These values have to agree exactly, or downloaded files are not found and selections are not picked up. The goal is one shared definition of each value, so the classes cannot drift apart.

In the download dialog's onItemClick, the code builds "/sdcard/JustSleep-Rain/Audios/" plus the audio name plus ".mp3", checks that the file exists, and then stores it under "current_music_path". It also stores the name under "current_music_name" and sends a local broadcast with the action "com.teltevo.selectmusiccomplete". The comments already warn that the path must match where FirebaseUtil downloads to, and that the keys and broadcast must match the download receiver. That matching currently depends on copy-paste. FirebaseUtil repeats the same path, and also a shorter "JustSleep-Rain/Audios/" form for setDestinationInExternalPublicDir. MainActivity repeats the keys and registers for the same action. A typo in any one of these copies fails silently.

I want to move all of these into a shared Constants class in the utils package and have every call site read from it. Centralising them is better than having the dialog call into FirebaseUtil for the path, because MainActivity also needs the keys and the action, and none of them should depend on the Firebase helper. While I'm doing this, I'll also move the other literals I touch: "volumes", "first_launch" and "never_show_again". The values must stay byte-for-byte identical so that existing preferences and files on users' devices keep working. A test should assert that the full audio path ends with the short path and that the key strings are unchanged.